On the notification preferences screen, rotating the device or otherwise recreating the activity stacks a second copy of the preferences fragment on top of the restored one. This causes duplicated or overlapping settings. After recreation, the screen should show exactly one preferences fragment.

In onCreate, NotificationPreferencesActivity always creates a new NotificationsPreferencesFragment and adds it to R.id.fragment_container. That happens on every call, including when savedState is non-null. On recreation the fragment manager probably restores the previously added fragment by itself. Our unconditional add then puts a second instance into the same container, and each rotation may add another. The fix is to add the fragment only on a fresh start, when savedState is null, and let the framework restore it otherwise. I could instead switch to replace() or look up an existing fragment first. But the fragment has no tag, so findFragmentByTag is not an option. Replace would also throw away the restored fragment and its state for no reason.

The action bar setup below the add still runs every time, as it should. A test should recreate the activity, rotating more than once, and assert that the container holds exactly one NotificationsPreferencesFragment.